The promotion-send sync always tells its callback it succeeded, even when fetching a page of products fails or saving to the local database throws. Callers need an honest success or failure result so they do not treat a partial or failed sync as complete.

Right now `synCategory` catches any exception, prints the stack trace and still returns the list, so a failed request looks like an ordinary page. The paging loop in `run` keeps going and merges whatever it has gathered. After that, `PromotionSendDaoHelper.updatePromotionSend` can throw, but the catch only logs "保存失败" and prints the stack trace, and `callback.onEnd(true)` is called no matter what. That is the problem: the callback cannot tell success from failure.

I'll have the catch in `synCategory` return null, so a network or parse failure is different from an empty page. In `run`, once the loop exits, a null `currentProductList` means failure: I call `onEnd(false)` and return before anything is saved, because a partial list shouldn't overwrite stored data. If that null shows up while the loop is still running, the loop condition probably needs a look too. The save gets a local `saved` flag that the catch clears, and `onEnd(saved)` reports it. Tests should check three cases: a fetch failure reports false and skips saving, a save exception reports false, and an empty or successful run reports true.